The click listener that handles list retry and open-network-settings clicks no longer compiles. BaseListFragment now takes three type parameters, not one, and the AnalyticsHolder import no longer resolves because the analytics utility is now named Analytics. The listener must build against these types again, and clicking to retry loading or to open wireless settings must work as before.

MultiClickListener casts the clicked object to BaseListFragment<*> in the case 1 branch. It passes that fragment to clickRefresh, which hides emptyView and calls viewModel?.loadData(), and to clickOpenNet, which sets isBindingReady and launches the wireless settings intent. BaseListFragment has probably gained two more generic parameters, so every one-argument star projection fails to compile. The import of app.news.util.AnalyticsHolder also fails, because the utility is now app.news.util.Analytics, as its use in other code suggests.

The least disruptive fix is an import alias, Analytics as AnalyticsHolder, so the call sites in this file keep working unchanged. The other choice is to rename every reference, and nothing is gained by it here. I also change the cast and both helper signatures to BaseListFragment<*, *, *>. Star projections are enough, because the helpers only touch emptyView, viewModel, isBindingReady and requireContext. I still need to check that those members keep the same types in the reworked fragment. The v.tag as Boolean cast stays as it is: a null or non-Boolean tag still throws. A test should confirm that a true tag hides the empty view and reloads data, and that a false tag launches the wireless settings intent.